Across the codebase, the reactive stream type appears under an unclear alias, t77, and some files import Observable from the local package. Replace these with RxJava's io.reactivex.Observable so that signatures are readable and consistent and resolve against the real library.

Today CollectionFetcher.load() is declared to return t77<RestaurantApi2.NextOpenTimeResponse>. When pageId is greater than zero it forwards repository.fetchOrderById(pageId). Otherwise it returns t77.empty(), so a zero or negative id emits nothing. The name t77 says nothing about what it is. ShopRepository and the other use cases are moving to io.reactivex.Observable, and fetchOrderById in particular will return Observable<NextOpenTimeResponse>. That makes this override's return type wrong until it is updated too.

I will import io.reactivex.Observable and switch both the return type and the empty fallback to it. The pageId guard and its behaviour stay exactly the same. The UseCase base declaration probably needs the same switch so the override still matches, and that still needs a check. A test should pin two things: a positive pageId delegates to fetchOrderById, and pageId of zero or below completes without emitting.